Tapping refresh while the map is zoomed out below its minimum search zoom leaves the refresh button spinning with no end. It stays busy and does not take taps. After zooming back in, the map should search the visible area again. The spin should end when no search happens, and the button should be usable once more.

Below the minimum zoom, the search in HomeFragment refreshes the action buttons and returns early without searching. The spin is started with repeatCount INFINITE when it is not a false refresh and there is no current block. Such a spin only ends when resetActionButton clears it, which happens on a search's answer or failure. The early return never reaches that point. There is also an ordering problem: the full refresh path calls searchNearbyGigs(proximityId = 0) before startRefreshAnimation. A reset inside the early return would therefore run before the spin exists. So I start the animation first, then search, and call resetActionButton in the too-far-out branch, as an answer would.

When the spin ends, refreshAnimationEnd restores isClickable. The spin's start tinted the button busy, so I call resetActionButton there to bring back the ready colours as well. Zooming back in has a second problem: the block button, extended below the minimum zoom, would probably turn the next search into showGigsList. I shrink confirmButton before a real search. The test sets android_map_min_zoom to 9 and taps refresh at zoom 7. It awaits the animation clearing, then pans to zoom 12 and expects a new consolidations search with the button clickable.